The app-level notification-launch flag and the default MMKV store are still reached through Java-style getter and setter calls, and the full-screen alarm helper still takes the activity as an argument. Call sites should read naturally from Kotlin and build against the reworked shared helpers.

Right now the splash checks App.is_open_app_from_noti(), clears it with App.set_open_app_from_noti(false), relaunches itself and finishes. Clearing first matters, because the new instance would otherwise see the flag and relaunch again forever. Later it calls setAlarmForShowFullScreenNotification(this) when the full-screen-intent permission check passes. App is moving to Kotlin properties, so the flag becomes a readable and assignable property. The helper probably becomes an extension or member that no longer needs the context passed in. The old call forms will stop compiling.

I keep the behaviour exactly the same: read the flag, clear it before startActivity and finish, and change nothing else. OpenAllDocumentActivity follows the same pattern and also switches getDefaultMMKV() to defaultMMKV. Other callers of these accessors probably need a look too. A test should confirm that a notification launch relaunches once and leaves the flag false.